A signed-out rider who opens the app and has no onboarding stories to see goes straight from the launcher to the sign-up entry. That forces registration before they can see anything. The app should instead open a pre-sign-up page that leads on to the map, and the map's Get started should open the sign-up entry. Riders can then look around first. Logging out should also land on that pre-sign-up page.

Right now SplashActivity's routing `when` has a final `else` branch. It covers a rider who is not signed in, is not internal fleet, and has no pending onboarding stories, and it calls `startUserSignup(sessionManager)`. That jumps directly into the configured sign-up screen, which is GetStartedActivity for phone registration and SocialLoginActivity for social registration. I'll point that branch at PreSignUpActivity and drop the now-unused `startUserSignup` import. Choosing between phone and social sign-up then probably becomes the job of the map's Get started action, rather than something the splash decides. The signed-in, internal-fleet and onboarding branches stay as they are, and `finish()` still runs afterwards. The class comment needs rewording so it says that both onboarding and the pre-sign-up page lead on to the map. The onboarding branch's comment still says "before sign-up", so I should check whether onboarding's own exit needs to lead to the map as well.

Tests that reached sign-up by going through `StartApp.launch()` now have to pass through the pre-sign-up page and the map. A helper like `StartApp.mapAfterGetStarted()` would give them the screen whose next step is sign-up. The splash test should pin down that a fresh start opens the pre-sign-up page, and that Get started then opens GetStartedActivity. The social tests should confirm that Get started honours `registerBy = "SOCIAL"`. The logout test should expect PreSignUpActivity after the splash.